The gallery screens and dialogs have no named view ids in our shared id holder class. BaseAlertDialog's container and content views, the export progress dialog, the add-privacy screen, the two photo preview screens, the trash screen, the video album screen and the optional toolbar and overlays of the gallery base activities all need ids to find their views. Today that class holds only bare numeric fields. Please give each of these views a readable name there. Each name must always match the id its layout declares, and must still work wherever a compile-time constant is required.

Right now the id holder class is a long run of `public static final int` fields with literal values, such as `viewLowerZ4 = 2131363434`. As its doc comment says, each value gets inlined into whatever reads it, and callers compiled earlier keep the old number until they are compiled again. None of these fields is tied to a layout. The gallery and dialog code needs ids for views that specific layouts declare, such as dialog_container, dialog_progress, activity_add_privacy, activity_photo_preview, activity_trash and activity_video_album. A bare literal for each of those would drift as soon as the resource table is regenerated.

So I want every new named field to be defined as the matching `R.id` value, not as a number. For that the class needs an import of `locker.app.safe.applocker.R`. As long as `R.id` fields are final in this module, which is probably the case for the app module that owns that R, each alias stays a compile-time constant. It can then appear in a switch case, just like the existing literal fields. If R ever turns non-final, for example because these layouts move into a library module, switch cases on these fields would stop compiling. That is worth keeping in mind.

The code offers another route: call sites could use `R.id` directly, the way the dialogs in `app.dialog2` and `dialog` already do. I still prefer to keep the screens and dialogs that go through this holder class consistent. One place to look up each screen's ids is easier to maintain than spreading the raw R references around. The matching layout ids go into a separate new holder for layouts, and I keep the same naming rule there: alias R, never a literal.

The names follow what the screens call their views. That gives a mix of styles: upper-case for the BaseAlertDialog set (`TITLE`, `MESSAGE`, `CANCEL`, `BACKGROUND`), camelCase for the add-privacy and base activity fields (`rootView`, `firstOverlay`, `tabIndicator`), and snake_case for the preview, trash and video album fields. Some names look alike but are not the same id. `TITLE` is `R.id.dialog_title`, while `title` is `R.id.title`. Other pairs really are the same id: `selectAll` and `select_all` both equal `R.id.select_all`, and `selectAllBackground` and `select_all_bg` both equal `R.id.select_all_bg`. I will note that in a comment. Any code that switches on view ids must use only one name from each pair, because two labels with the same value do not compile. The trash screen's `menu` and `share` are generic names, so I will check that those layouts really declare `R.id.menu` and `R.id.share`.

For each group I also need to confirm that the named layout actually declares every id I alias. A missing id in the resource table is a compile error, so that part can't go wrong silently. The risky case is an id that exists globally but lives in a different layout. Then findViewById returns null at runtime, which hits the optional toolbar and overlays of the gallery base activities hardest. The screens that use these fields, and the other id holders that change alongside, also still need a look.

A test should pin each named field to its `R.id` value. It should also assert that the paired aliases are equal. Finally, it should inflate each of the listed layouts and check that every id named for that screen resolves to a view. The toolbar and the two overlays are the exception: their comment marks them as optional in any gallery screen, so they may resolve to nothing.